The status-list callback publishes its results through an unclear single-letter method, `k`, on the holder's `statusItems`. That is hard to read and out of step with the standard live-data API. The callback should publish the same results through the ordinary, readable LiveData call, so callers and maintainers can follow it.

Today `StatusItemListCallback` pushes every outcome through `holder.statusItems.k(...)`. That covers the 2xx body, a model carrying the 4xx code, a model with status 500 for 5xx or any exception, and a 500 model when `onFailure` gets a `SocketTimeoutException`. I can't tell what `k` means from its name. `statusItems` is probably a MutableLiveData, and `postValue` is the documented way to publish to it from any thread. The sibling callbacks (login, upload, IFSC, status model, verification and others) are moving to `postValue` at the same time, so this file should match them rather than wrap `k` in a helper.

The branching and status codes stay exactly as they are. Any other throwable still posts nothing, and 3xx codes fall through silently. The field receives both a `List<PostLoanApiModel>` and a single `PostLoanApiModel`, so its declared type needs a look to confirm that `postValue` accepts both. `postValue` keeps only the latest pending value. A test should check that each code range delivers the expected object to observers.